When a device is added from the input editor, it is placed in the first free cell of a grid that is always four columns wide. On a narrow desk view, new nodes can land off-screen to the right. New nodes should fill as many columns as the visible view width allows.

Right now `freePlace(x, y)` checks up to 64 candidate cells starting at (x, y). Each cell is 150 by 90, and cells sit 170 apart horizontally and 110 apart vertically. The column and row come from `k % 4` and `k / 4`, and the first cell that intersects no node's `getBoundsFrom(this)` wins. The 4 is hard-coded. That width has nothing to do with how much of the desk the user can see, so on a narrow window the third or fourth column may be invisible.

I'll make the column count a parameter of `freePlace` and leave the grid geometry and the 64-cell search limit as they are. The caller knows the view, so it works out the count. In `JInputEditor` that is `(view.getWidth() - 20) / 170`, which matches the start offset and the cell pitch. It is clamped with `Math.max(1, …)` so a tiny or not-yet-laid-out view can't give zero columns and a division by zero. Any other callers of `freePlace` need a look so they pass a sensible value.

A test should check that with one column the cells stack vertically, and that with N columns the (N+1)th free cell starts the second row.